The place search result screen's view model, like several others built on the shared base view model, uses its own ways of notifying data-bound properties and of reaching the view. This one calls one notification helper, other screens call a differently named one, and some fetch the view and repo through getter calls. Every view model should notify bindings and reach its view and repo in the same way, so screens read alike and the base class can change without each screen drifting. What the user sees, meaning which properties refresh and when, must stay exactly the same.

Right now the result view model has four private state methods: the one just before showResultsState, then showResultsState, showEmptyState and showFooterState. Each sets isEmpty, isResults and isFooter and then calls invokeBaseEvent with binding ids 74, 150, 149, 118 and 66, in that order. When it builds search items, it passes getView() into each PlaceSearchItemViewModel. The history view model does the same thing with invokeBaseEvent(118) and getView(). The sign-up and terms view models use notifyChanged, getRepo() and getView() instead. So the codebase has at least two names for the same "property changed" signal.

I am moving all of these onto notifyPropertyChanged and onto the view and repo properties the base class probably exposes. I prefer this to keeping invokeBaseEvent or notifyChanged as the shared name. notifyPropertyChanged is the conventional data-binding name, and the related screens are converging on it. Keeping thin wrappers in the base class would leave two spellings in use and invite new drift. Because the signature is the same int id, every call site is a name change only. I leave the ids, their order and the flag assignments before them untouched, so the view sees the same notifications in the same sequence.

The edge cases are small. The ids are raw ints, so a slip while editing would quietly refresh the wrong binding, and I keep every number exactly as it is. The item view models should receive the same view object that getView() returned. I still need to check in the base class that view is the same instance and is never null at the point where items are built. That code runs inside a result callback, so this matters more there. Any remaining users of invokeBaseEvent, notifyChanged, getView() or getRepo() elsewhere in the project also need updating, or the build breaks once the base class drops them.

A test should drive each state method and assert that ids 74, 150, 149, 118 and 66 are notified once each, in order, with the matching flag true and the others false, or all three flags false for the method before showResultsState. It should also check that built items carry the fragment's view and the click listener.